When a group is no longer assigned to a user, its form structures stay stored on the device after logon and after a refresh of the forms list. Stale structures should be removed in both places, so that only forms the user is still linked to remain cached.

The cleanup in LogonFragment and in FormsListFragment walks the stored structures that are not in the keep list. It deletes one only when getFormLinkByFormID for its formJSONId and the current user returns a row, which is not null. That condition is inverted. A structure that still has a link is exactly one the user can reach, and it gets removed. A structure whose group was dropped has no link left after the rebuild, so it survives. The fix is to flip both checks to == null and correct the comments to match. I flip them in place instead of dropping the link check altogether, because a structure outside this sync's keep list can still be referenced by a remaining link and must be kept.

For tests, the logon test reassigns anna to groups 1 and 2 and logs on again. It then asserts that structure 104 for user 101 is gone and structure 102 is still there. The forms list test does the same reassignment through a swipe refresh and asserts that 104 is null, which needs JSONArray imported where it is used.